The printer dialog callbacks reach straight into RegisteredPrinterDialog's fields and call an older dismiss method. The dialog now exposes its cancel and dismiss actions through getters and uses the standard dismiss. The callbacks should go through that public surface so the dialog can keep its internals private and still behave the same.

PrinterCallback switches on caseIndex. Case 0 invokes the owner's cancel action if it is set, then dismisses. Case 1 dismisses first, then invokes the cancel action. The default case invokes onDismissAction if it is set. At the moment each branch reads the field onCancelAction or onDismissAction directly, and cases 0 and 1 call dismissDialog. That ties this class to the dialog's internal layout. The dialog is moving to getOnCancelAction and getOnDismissAction accessors and the plain dismiss method, so these direct reads and calls need updating.

I'll swap only the accesses. I'm keeping the order in each case (cancel then dismiss in case 0, dismiss then cancel in case 1), the null checks, and the Unit return, because callers probably depend on that ordering. Other callback classes are being moved over in the same sweep, such as ResultCallback now using getSecondaryCallback, handleThrowable and setSearchQuery. I still need to check that dismiss performs the same teardown dismissDialog did. A test should check that case 0 runs the cancel action before dismissal, case 1 runs it after, and that a null action still dismisses without failing.